DeviceInfo no longer builds against the reworked SDK core. SDKImpl is now a plain Java singleton with a static getInstance(), and AppMetaUtils exposes the SDK version code as a property. DeviceInfo should compile again and keep its current context fallback and its error when no context exists.

Right now DeviceInfo.getInstance copies SDKImpl.Companion into a local `registry` and calls registry.getInstance().getContext() when the caller passes no context. The new SDKImpl is a Java class whose INSTANCE is exposed through a static getInstance(), so there is no Companion to reach. The sdkVersion field also calls AppMetaUtils.getSdkVersionCode(). The new HttpClient reads AppMetaUtils.sdkVersionCode, so AppMetaUtils probably now declares a Kotlin property, and Kotlin callers can't use the getter form. I'll call SDKImpl.getInstance() directly and read the property. That matches how HttpClient already uses both, and a companion shim in a Java class isn't an option.

The behaviour has to stay the same. The caller's applicationContext comes first. After that comes the SDK's context through a null-safe call, because SDKImpl's appContext stays null until init or setCurrentActivity sets it. If neither is available, it still throws IllegalStateException("DeviceInfo context is null"), and the double-checked locking is untouched. A test should pin three things. getInstance(null) works once SDKImpl has a context. It throws when SDKImpl has none. sdkVersion equals AppMetaUtils.sdkVersionCode. Other Kotlin callers of SDKImpl.Companion or getSdkVersionCode() still need a look.